The push-notification options screen can't bind its views or colors, because the ButterKnife annotations on its fields name no resource. Its back navigation also goes through unclear calls rather than the regular support fragment manager. The screen should bind the right rows, labels and row colors, and leaving it should return to the previous options screen like the other alert-option screens do.

Today ManagePushNotificationFragment marks notificationOptionsContainer, headLabel, bottomLabel and the three row color ints with bare @BindView and @BindColor. With no resource id, ButterKnife has nothing to look up. That probably fails at annotation processing, or at best leaves the fields unbound. I'm giving each one its explicit id or color: container_notification_options_rows, label_head_notification_preferences, label_bottom_text, and row_options_primary_fg, row_options_secondary_fg and row_options_fg_disabled. I still need to check that these names exist in the layout and colors resources, because a typo only shows up as a build error.

navigateBack calls getActivity().Y_().b(). Those names are unclear and aren't the public support-library API. The intent is plainly to pop the fragment back stack, so I'm spelling it as getSupportFragmentManager().popBackStack(). That matches how OptionsFlowActivity handles back, and the same call is replacing Y_().b() in the boundary and curfew fragments. getActivity() can be null after detach, and that stays as it is here. A test should inflate the fragment, assert that the bound fields are non-null with the expected colors, and check that navigateBack leaves one fewer back-stack entry.